The onboarding screen's video carousel misbehaves when its setup runs more than once in the same activity. Each run attaches a new tab mediator and registers another page-change callback on the pager while the old ones stay live. Page changes then get handled several times over and old listeners pile up. The player also always starts with play-when-ready on, even when the view model says videos should not auto-play. On top of that, the URL selection dialog can outlive the activity. The carousel should be wired exactly once, follow the view model's playback state, and leave no dialog behind on destroy.

The setup function for the videos builds a `VideosPagerAdapter`, sets it on `binding.videoPager`, and then creates a `TabLayoutMediator` that it attaches and throws away. It also registers an anonymous `ViewPager2.OnPageChangeCallback` that it never keeps. Nothing holds a reference to either one. So if this setup runs again in the same activity instance, the old mediator stays attached and the old callback stays registered. Then every settle to `SCROLL_STATE_IDLE` runs the page-change logic once per registration. The player setup hard-codes `playWhenReady = true` right before `prepare()`, so rebuilding the player ignores whatever pause state `viewModel.autoPlayVideos` holds. Separately, `onDestroy` dismisses `termsDialog` but not `urlSelectionDialog`, which is probably leaked the same way.

I'll keep the mediator and the callback in nullable fields on the activity. Before building new ones, I detach the old mediator and unregister the old callback, then store and attach or register the fresh ones using `also`. I could split the wiring out so it only ever runs once, but this setup also swaps the adapter and rebinds `binding.videoView`, so staying re-entrant is simpler and safer. Detaching is needed because a mediator that is still attached keeps listening to the pager and its adapter. Unregistering with the exact instance is the only way to remove a `ViewPager2` callback, which is why I have to keep the reference.

For playback, I set `playWhenReady` from `viewModel.autoPlayVideos` instead of the constant, and update the comment to match. On the first run, before anything is stored, both fields are null, so the safe-call detach and unregister do nothing. I should check that `autoPlayVideos` has the right default for a fresh launch, so first-time playback still starts on its own. I should also check that whatever pauses playback elsewhere writes that flag. In `onDestroy` I dismiss `urlSelectionDialog` and set it to null, next to `termsDialog`.

A test should run the video setup twice, swipe one page, and confirm the page-change handling fires exactly once. It should also check that the tab indicators match the adapter's item count after the rebuild. Another case should set `autoPlayVideos` to false, rebuild the player, and assert `playWhenReady` is false. Finally, a test should show that destroying the activity with the URL selection dialog open dismisses it without leaking a window.